When editing an existing address, the province/city/district label shows the saved region. But the activity's current region state is not filled in from it. Saving without re-picking a region therefore loses or blanks those values. Also, a failed response parse gives the user no feedback. Editing should keep the saved region, and parse errors should be reported.

In edit mode, the setup code copies the fields of `addressbean` into the inputs. `PCDBtn` gets the joined province, city and district names. The fields `currentProvinceName`, `currentCityName` and `currentAreaName` are never set, so they stay at their defaults until the user opens the region picker. The save path probably reads those fields, so an untouched edit submits empty region data. The fix is to set the three fields from `getProvinceName`, `getCityName` and `getDistrictName` next to the label. I prefer this to parsing the label text back apart. I should still check whether the picker or the save path also uses region IDs or codes that need the same seeding.

Separately, the response handler catches `Exception` and only prints the stack trace, so the user sees nothing. I'll add `showToast(R.string.error_message_receive_error)` in that catch block. A test should pin down two things: an unchanged edit submits the original region names, and a malformed response shows the toast.